On the screen shown after login, the online, offline and Wi-Fi buttons do nothing when tapped, because their click handlers are empty. There is also no way from this screen to reach data sync or the notices. Users need these buttons to work, and they need entry points for sync and notices, so they can act right after logging in.

In AfterLoginActivity's setup, btnOnline, btnOffline and btnWifi are found as ImageButtons and given OnClickListeners, but each onClick body is empty, so a tap does nothing. The activity already refers to dialogONLINE, dialogOFFLINE and dialogWIFI. I should confirm that they are built before these listeners can fire. The simplest fix is to show the matching dialog in each handler. Building a new dialog inside each click would duplicate whatever setup already exists for those fields.

For sync and notices, I'll bind two plain Buttons, btnSync and btnNotice. Each one starts SyncActivity or NoticeMainActivity with an explicit Intent. This assumes the layout defines R.id.btnSync and R.id.btnNotice, the fields are declared, and both activities exist and are registered in the manifest. All of that still needs checking, or else the build fails or the screen crashes. A test should check three things: tapping each image button shows its own dialog, and not another's; the sync and notice buttons open the right activity; and the screen inflates without a null view.